The order confirmation and order details screens draw their product rows and totals block with shared helpers from generic UI utility classes. Those rows should instead come from one order-specific place, so both screens show each product and the totals the same way and stay easy to maintain.

Right now ProductRowItem on the order confirmation screen calls UiHelpers.ProductRow for each product in LoadingDataSuccess.orderDetails, followed by a 40-unit spacer. The order details ProductItem does the same, and both totals items call ComposeUtils.OrderTotalRow. These helpers live in general utility packages rather than next to the order screens. I am adding an order-rows file in app.orderconfirmation.ui, compiled under the JvmName OrderRowsKt. It holds OrderProductRow and OrderTotalRows, and their argument lists match the old helpers, so each Java caller only swaps the call target and its import. The other option is to leave UiHelpers and ComposeUtils as they are and edit them in place. That keeps order rendering scattered across utility classes, so I am not taking it.

The index bound is unchanged: get(index) still depends on the registered row count matching the product count. A test should pin down the product row. The brand appears only when non-empty, and the old price appears only when it is above the price. It should also cover the totals: discount, gift card and voucher lines show only when nonzero. Whether UiHelpers and ComposeUtils still have other callers needs a look before anything is deleted.